The account tests for registration and password recovery only show that these flows work while the test host is fully online. Sibling tests are being tightened so their key submit steps run with the host's plain channel taken offline. Registration and find-password should get the same check, so a quiet fallback to that channel gets caught instead of passing.

Right now the registration test opens `RegistActivity` from the login screen's next started intent, fills in a fresh phone from `Host.newPhone()`, submits, and then checks with a direct login post that the returned `Id` matches. The find-password test does the same with `FindpwdActivity`, expecting the toast "找回密码成功，请使用新密码登录" and a finishing activity. Both run entirely with the host online, so they cannot tell whether the app reached the server over the plain channel. The other account, address, attention, launch and settings tests are getting the same guard around their success paths, and these two flows are just as sensitive.

I'll call `Host.plainOffline()` right after `setup()` returns, so the whole existing `try` body, including the user actions, their results and the `Host` calls inside it, runs with the plain channel down. I'll put `Host.online()` in the existing `finally`, before `c.destroy()`, so a failed assertion can't leave later tests offline. In the find-password test that also restores the host before the code that types into the login screen. Whether `Host.post` and `Host.newPhone()` still work while the plain channel is down still needs a look in `Host`.